The Kotlin sources refer to the unit value as `Unit.INSTANCE`, or `kotlin.Unit.INSTANCE`, which is Java's view of the singleton rather than idiomatic Kotlin. These references should use the plain `Unit` object throughout, including the coroutine lambda in this file, so the code reads consistently.

In `i_2`, both the coroutine body that ends after `c.k()` and the `invoke(scope, completion)` override name the unit value as `Unit.INSTANCE`. `invoke` uses it as the argument it passes to `invokeSuspend` on the continuation it gets back from `create`. In Kotlin, `Unit` is an object, so the bare name is already that singleton and `.INSTANCE` is only the Java-side spelling. I replace both occurrences with `Unit`. This changes only how the source spells the value, not what the code does. The return types stay `Any?`, and the value passed to `invokeSuspend` is the same object.

The same pattern appears in many lambda classes (`ContentLambda`, `h_2`, `DispatchLambda` and others), so the sweep has to cover all of them, including the fully qualified `kotlin.Unit.INSTANCE` form. The `EmptyList.INSTANCE` use in `DispatchLambda` should become `emptyList()`, which also makes its import unneeded. I'll grep the whole tree for any remaining `.INSTANCE` references to Kotlin singletons. A test should confirm that these invokes still return `Unit` and that the coroutine still completes normally.